The message tests refresh the notice and action-message lists by calling autoRefresh on the SmartRefreshLayout directly. That skips the gesture a user makes and ties the tests to the widget class. Refreshing should go through a user-like pull, so the tests check real interaction and stop depending on the third-party layout type.

Right now MessagesTest casts the view with id smartRefreshLayout to SmartRefreshLayout and calls autoRefresh(). It then waits for linear1 or linear2 to hide and for text1 or text2 to show. That calls straight into the library, so it never checks that a pull on screen starts a refresh. It also keeps a compile-time import of the refresh library in the test. Other suites follow the same pattern: QaTest does the same cast, DeviceRentTest casts to TitleBar to click its right view, and SpotsTest uses CalendarView.scrollToCalendar. All of them are moving to plain view input, such as a shared withText lookup and dispatched MotionEvents.

I route the refresh through a shared pull helper that takes a plain View. It probably lives in AppTestCase and sends a downward drag, so QaTest can use it too. The awaited conditions stay the same, so the test still proves the refresh reloads and shows the empty state. The drag has to travel far enough to pass the refresh threshold, and pull should probably settle the looper before await starts checking.